The charting code no longer compiles against the current JFreeChart library. The renderer and the XY series and collection classes it uses now live in different packages, so the build fails. It also boxes values through the deprecated Double constructor. The chart class should build cleanly against the newer library and render the same time-series plots as before.

Today the chart class imports StandardXYItemRenderer from org.jfree.chart.renderer, and XYSeries and XYSeriesCollection from org.jfree.data. The newer JFreeChart release places these under renderer.xy and data.xy, so the imports need to change. Nothing else about how the series are built should change: each Point is grouped by its param into an XYSeries keyed in the map, with the x value taken from state.time.getTime() as a double. I update only the package paths and keep the class names, so the rest of the method bodies stay as they are. Other files in the project that use the old packages probably need the same import fix, and I should check them.

Both loops box state.value with new Double((double) state.value). That constructor is deprecated, so I replace it with Double.valueOf(state.value). If value is a float or an int, it still widens to double first, so the number plotted does not change. I could have passed a primitive to the add(double, double) overload, but keeping the boxed Number call leaves the choice of overload unchanged. A useful test builds a chart from a few Points across two params and checks that each series holds the expected x and y pairs.